Several names in the audio player activity say the opposite of what the code does, and that keeps misleading readers. The method that ends the paused-state blink is called as if it starts it. A flag that means "the stored mode is sequential" is named as if it meant shuffled. A flag that means "downloads are allowed" is named as if it meant no internet. Other locals carry names like position, stateId or albumUrl for unrelated values. I want each name to describe what it holds or does, so the code reads correctly. Playback, blinking, shuffle and sharing must behave exactly as they do now.

This work is about naming only, and behaviour must not change. Several identifiers in the activity describe the opposite of their meaning, so the comments have to correct them. The worst one is `startBlinking()`. It stops `blinkTimer` and sets `currentTimeView` back to visible, and its doc comment opens with "Despite its name". Every call site uses it to end the blink: the Playing, Stopped and Preparing branches of the state receiver, and the reset path that sets the title to `R.string.no_track`. I'll rename it `stopBlinking()` and drop the apology from the comment. It is private, and no other file changes, so all its callers are in this class. Before renaming I still need to check that the class has no existing `stopBlinking` that would clash with it or be confused with it.

The shuffle indicator handler has a similar problem. `currentlyShuffled` is set to `getShuffleMode() == PlaylistMode.SEQUENTIAL`, and its comment has to explain that "shuffled" really means sequential. I'll rename it `currentlySequential` and keep the same expression and branches. A tap in sequential mode still switches to SHUFFLE, and any other stored mode still switches to SEQUENTIAL. In the cache-status handler, `noInternet` holds `NetworkPolicy.isDownloadAllowed()`, and the condition reads as "request downloads when there is no internet". I'll rename it `downloadAllowed` and update the comment that names it. The check itself stays the same: `QUEUED` entries that are cacheable and not live are passed to `requestDownload`.

The other renames fix names that are vague or misleading. In the auto-play block, `isPlaying` is the result of `playlist.isSameAs(audioService.getPlaylist())`, so `serviceHoldsPlaylist` says what it means. I'll update the comment about `&&` binding tighter than `||` to use the new name, and leave the condition unchanged. In the share path, `albumUrl` holds `AppNameProvider.getAppName(...)`, so it becomes `appName`. In `onCreate`, `isLoadingOrSaving` is only set when a saved `pendingItem` shows that a track info request was running, so it becomes `gettingTrackInfo`. The `loadPlaylist` call that picks a maximum age of 0 or 86400000L reads better with that name. In the playback broadcast receiver, `position` holds the now-playing text and `stateId` holds the seek position, so I'll swap in `nowPlayingText` and `seekPosition`.

I considered leaving the names alone and relying on the existing comments. But those comments exist only to cancel out the names, and anyone who reads a call site without the comment gets it backwards. Renaming fixes the cause, and then the comments can simply say what the code does. I chose not to change the logic around these names in the same step, even where it looks odd, such as the one-shot clearing of `autoPlayTrack` and `refreshPending`. A pure rename is easier to review and to trust.

There are a few edge cases to watch in the receiver. `nowPlayingText` is reassigned in two places: to the empty string when the service is Stopped and a real title is showing, and to the no-track string when the incoming text is empty. Both assignments and the final `setTrackTitle` have to use the new name. `seekPosition` is used three times in the `POSITION_CHANGED` branch, for the extra read, the progress bar and the formatted time. I need to search for any leftover mentions of the old names in comments so that none still point at a name that no longer exists.

The first check is that the class compiles, since a missed reference breaks the build. After that, the manual checks should confirm that the time label stops blinking and is visible after Playing, Stopped and Preparing broadcasts and after the playlist reset. The shuffle indicator should still flip between the two modes as before. The share text should still fall back to the "listening to" string with the app name, and queued cache items should still be requested only when downloads are allowed.